Three rough edges show up in settings and help. After I change the currency in settings and go back to the main screen, the totals keep the old currency until the app restarts. The list should show amounts such as "EUR 1500" as soon as I return. When nothing is unpaid, the empty message reads "No premium is due this month." even when I picked a different period. It should say "No premium is due in the chosen period." Finally, the contact-email button should open a proper mail draft. The recipient, subject and body should each land in the right field, and the body should still include the device model.

The settings test changes the currency to EUR and confirms the general preferences list shows it, then goes straight to a locked restart. Nothing checks the main activity that was already open. Probably the main screen reads the currency only when it is first built, so a user who returns to it still sees the old symbol. I want the test to pause and resume `main` through the instrumentation, wait with `App.idle()`, and then expect "EUR 1500" in its texts. A full restart would hide the bug, because a fresh activity reads the setting anyway. The pause-and-resume pair matches what happens when someone leaves settings. The app side then needs to refresh its amounts in its resume path. That code still needs a look to confirm where the totals are drawn.

The unpaid-tab case only changes its expected empty-state text to "No premium is due in the chosen period.". The header check for "THIS MONTH" stays as it is. The string resource has to change to match.

For the help screen, the old check only looked for "[model: ...]" somewhere in the data string. That passes even if the recipient or subject is missing, or if the body is not encoded so that `MailTo` can split it out. Parsing the intent data with `android.net.MailTo` lets me assert the recipient "policyreminder.support@example.com", the subject "Policy Reminder Feedback", and the model tag inside `getBody()`. That pins down the structure a mail client will actually see. The scheme check stays. The button handler probably needs to encode its query parts so the parse round-trips. I also need the androidx test `InstrumentationRegistry` import for the resume step.